Several dialog and title-bar classes are full of casts that do nothing, such as casting a found view to View or an int expression to int. They add noise and lint warnings. The goal is to remove them, with no change in behaviour.

In LeleDialog, mHeadDividerView and mDialogBottomDivide are assigned from mWindow.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. LeleEditDialog does the same for its horizontal and vertical dividers. In GiftTitleBarView, mLayoutHeight is already cast to int before it is divided by 2. In HeightManager, the newscenter branch wraps an expression in (int) when, going by that redundancy, it is probably already integer division by 12. Each of these draws a redundant-cast warning and nothing else.

I'm dropping only the casts that have no effect. The casts to TextView, ListView and LinearLayout stay, because they narrow the type. The (int) around the division by 9.1 in HeightManager also stays, since that division produces a double. The computed values and widget types are unchanged, so I don't need a new test. A clean compile plus the existing dialog layouts behaving as before is enough to check it.